The 回忆 shortcut on the home tab does nothing when tapped, so users cannot reach their memory categories from there. Tapping it should open the memories screen, the same way the album shortcut opens the album. Separately, after returning to the home tab from a detail screen, the square list should show page one of the chosen category again, and paging on from there should still work.

Today HomeFragment wires click listeners for the info view, view2 (album) and the message icon, but view1 has no listener, so the 回忆 entry is dead. Meanwhile the MemoriesActivity tests start that screen directly with start(MemoriesActivity.class). That proves the screen works, but not that any user can get to it. In onResume the fragment resets page to 1 and clears allData without sending a request. So after coming back from a detail screen, the list is only refilled by a later selection, refresh or success callback. I'll give view1 a listener that skips to MemoriesActivity like the album one does. I'll also make onResume call getData(page, category_id), but only when category_id is not 0, so nothing is fetched before a category is chosen.

For the MemoriesActivity tests I'm replacing the direct start with a small helper. It starts HomeActivity, clicks view_1 and takes the next MemoriesActivity, so every test goes through the real entry point. The helper assumes the home fragment's view is already in the activity by the time start returns; that probably holds but still needs a look. HomeFragmentTest should also click view_1 and expect MemoriesActivity. It should also pin down the resume reload: with 24 items, the test leaves for a detail screen, comes back, and expects 20 rows. Pulling for more should then give 24, with the last row being 游戏1.